On the progressive discount screen, adding or editing an entry through the dialog doesn't update the list that's actually on screen. The same goes for actions triggered from the list rows. The callbacks from the dialog and from the list adapter end up on a freshly created fragment that is never attached, not on the fragment the user is looking at. The list only looks right because some of its state happens to be shared across instances. The visible list should refresh reliably after every add, edit or row action, and the empty state should toggle correctly.

Right now `ProgressDiscountDialog` sets its listener with `new ProgressDiscountFragment()`. It never uses the fragment that opened it. The `catch (ClassCastException)` around that assignment can never fire. `ProgressiveDiscountAdapter` has the same problem: its `mListener` field is initialised to a brand-new fragment. In the fragment, the refresh path after a change calls `new ProgressDiscountFragment().setCustomAdapter()`. The existing comment admits this only works because the list view and adapter fields are static, and the new fragment is never attached. So every callback lands on a detached object, and the UI updates only through that static coupling. That is fragile and couldn't survive a fragment recreation.

The dialog's catch block already refers to `getTargetFragment()`, which suggests the intended wiring. I'll cast the target fragment in the dialog. Each place that shows the dialog then has to call `setTargetFragment` with the current fragment. There are three: the add button's click, the list item click, and the interface callback that opens the edit dialog. For the adapter, I'd rather not have it reach back to the fragment class itself. It takes the listener as a constructor parameter, and `setCustomAdapter` passes `this`. Both refresh branches then call `setCustomAdapter()` on the current instance instead of a throwaway one. I'm leaving the static `ProgressDiscountActivity.context` alone for this.

Edge cases: if some other caller shows the dialog without a target, `getTargetFragment()` returns null. The cast then gives a null listener and no exception. I need to check whether anything else constructs the adapter or shows this dialog, since the adapter constructor's signature changes. Also, the empty branch hides the list without rebuilding the adapter, and that's fine.

A test should open the hosting activity, add an entry through the dialog, and check that the visible list shows it with the empty view hidden. It should then edit an entry and delete the last one, checking that the empty view comes back. Ideally the test also runs after a configuration change, so it doesn't lean on static fields.